On the home screen, the movie and series rows sometimes show a card with no star rating even though the title has one. This happens once a title rated "0" has been on screen and scrolled away. Its card gets recycled for another title, and that card keeps the hidden star block. Every rated title should show its stars no matter which card it lands in, and the home screen tests should check this for both row kinds.

In HomeListAdapter, both the movie card branch and the series card branch hide the star container when the rating is "0" by setting it to GONE. The else branch only sets the rating text and never sets visibility back. RecyclerView reuses holders, so a holder that was once bound to a zero-rated title stays hidden for every later title. ContentAdapter has the same pattern in its rating and star holders, ChannelListAdapter has it for empty channel names, and MixedAdapter has it for its sub-text and icon. All of them need the visible state restored. I set VISIBLE explicitly in each else branch. That is simpler than resetting views in a recycle hook, and every bind fully decides the state itself.

For the home test I need a helper that binds one holder twice: first to a zero-rated item, then to a rated one. Then I check that ll_card_star is VISIBLE. I take the second row's inner rv_home_cat. For movies I set the first item's rating to "0". For series I insert an unrated ShowItem at position 0, so the existing item moves to position 1 and becomes the second bind.